The generated binding classes (DialogUpdateVersionBinding and its siblings) get their default binding component from a project-local helper, not from the standard data binding library. The non-deprecated bind and inflate entry points should take the library's default component, so they pick up whatever component the app has registered globally and match how data binding normally behaves.

Right now the convenience overloads of DialogUpdateVersionBinding all call DataBindingComponents.getDefaultComponent(). These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). They then hand the result to the deprecated overloads that take a component. DataBindingComponents appears to be a local helper whose default may not match the one androidx keeps, so a component set through DataBindingUtil.setDefaultComponent is probably not what these bindings see. The fix is to call DataBindingUtil.getDefaultComponent() in those same three places and import androidx.databinding.DataBindingUtil. The deprecated component-taking overloads and the annotations such as NonNull3 and Nullable3 stay as they are.

The same swap is needed in every binding class that uses this pattern, including PersonInfoEditBinding, ProductHomeBinding3, VideoFfmpegBinding, the item bindings, and the avchatkit ItemListVideoWaitingJoinBinding. In that last one the now-unused DataBindingComponents import also goes. Once all callers are gone, the helper itself still needs a look to see whether it can go. A test should set a default component through DataBindingUtil, then call each no-component bind or inflate overload and check that it receives that same component.